The generated factory classes in package dark do their null check on @Provides results through an unclear helper, Preconditions3. They should use Dagger's standard Preconditions utility instead, so the null-rejection behaviour and its message are the ones the rest of the injection code relies on.

Right now SendBookingFactoryProvider.provideFactory calls bookingModule.provideBookingRepository and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is or where it comes from. Several sibling factories use the same call, including BirdPaymentDetailsFactoryFactory, CarBookingMetadataFactory, SendBookingRequestProvider and NetworkPerformanceServiceFactory. I'm switching all of them to dagger.internal.Preconditions.checkNotNull. It takes the same value-and-message arguments and throws a NullPointerException on null, which matches what the comments already promise.

I'll add imports for dagger.internal.Preconditions and javax.inject.Provider. The class probably uses Provider fields already without a visible import. The return value and the message text stay the same, so callers see no change. Some other files change too, and whether any code still references Preconditions3 needs a look. A test should check that a module returning null makes provideFactory throw a NullPointerException carrying that exact message, and that a non-null result is returned unchanged.